The same recursive "tap the first clickable view in a tile" helper is copy-pasted into several picker tests, and colour-tolerance and network-online setup are duplicated across editor and template tests. These should live once in the shared test host, so the tests stay consistent and are easier to maintain.

PickerCameraAndAlbumsTest currently declares a local tap function inside its loop over the list's children. The function walks a view tree and returns true at the first view that has click listeners and whose performClick succeeds, descending into ViewGroup children otherwise. SimplePickerTest, ImagePickerRouteTest and PickerAlbumsAndVideoTest each carry an identical copy. Separately, two editor tests define the same private near colour comparison, and two other tests repeat the same ConnectivityManager shadow setup to report internet capability. I want each of these defined once on AppHost: tap, near and online.

In this file that means importing AppHost.tap and dropping the local function together with its now-unused ViewGroup import. The View import probably still has other uses here, so I leave it. The behaviour of the shared tap has to match the local one exactly: short-circuit on the first successful click, depth-first over children. Otherwise tile taps could land on a different view. The existing picker tests already exercise tap, so they pin down that it still behaves the same.